The end-to-end test suite still carries scenarios that are no longer wanted. In the video template maker, one test picks two photos, starts the editor, and insists that every clip arrives with a portrait file on disk. Related portrait and call-show scenarios in other suites are in the same position. These tests should go, so the suite covers only the flows the project keeps exercising. The remaining tests must stay as they are.

The test `pickedPhotosGetTheirPortraitsAndGoToTheEditor` starts as a member. It opens `MaterialSelectActivity` with the "birthday" template and two clips whose portrait is null. It waits for the "f0" `MaterialListFragment` and feeds it a page of a red and a blue photo, then taps both grid cells and `start_make`. Finally it checks that each `VideoTemplateClipBean` in the editor's "beanList" has a `getPortraitFilePath()` that is a real file. The point of the test is that last check, that portraits are produced from the picked photos. The sibling suites drop their portrait-sticker and bought-call-show scenarios together with this one, so these flows are probably being taken out of what the suite covers on purpose. I could weaken the test to assert only that the editor opens. That would keep a shell whose main claim is gone, and `memberExportsTheEditToTheGallery` already reaches the editor. So I delete the test whole rather than rewrite it.

Once it is gone, some helpers and imports in this class may have no callers left. That includes `clip`, `media`, `photo`, `click`, `started`, `await` and imports such as `MaterialListFragment`, `BasePagingBean`, `LocalMedia`, `RecyclerView`, `Color` and `File`. Each needs a look before removal, since the export test may still use some of them. No new assertion is needed. What matters is that the remaining tests in this class still compile and pass unchanged.